The Robolectric tests keep repeating the same two chores. One is opening a tab: select its index, then look up the child activity by a hard-coded tag string such as "Search", "Add", "Home" or "MyCollection". The other is reading the next activity the app started through the application shadow. SearchTest even has its own private copy of the second chore. The hard-coded tags can drift away from the tab indices, and every test file re-imports RuntimeEnvironment. I want each of these steps written once in the shared test helper and used everywhere, so that tab tags live in one place only.

Right now SearchTest's setup calls TestApp.tabScreen(), selects tab 2 and casts getLocalActivityManager().getActivity("Search") to Search. It also has a private static started() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Its date, find, searchUnitedStates, tap and gallery helpers all call that method. AddStampTest, AboutTest, StampCollectionTest, TabActivityTest and SplashScreenTest repeat the same code inline with their own tag literals. TabActivityTest even keeps a separate tags array next to its headers array. Nothing ties a tag string to its index, so renaming a tab in the tab screen would break these tests far from the real cause.

My fix is two static helpers on TestApp. tab(TabActivity, int) sets the current tab and returns the activity for getTabHost().getCurrentTabTag(), so the tag comes from the host and not from a literal. started() returns the application shadow's next started intent, or null. I am choosing the current tab tag over a lookup table of names, because a table would just move the drift into TestApp. The catch is that every lookup now switches tabs first. Some tests only read the grid, and selecting tab 0 in those should be harmless because it is the tab shown by default. TabActivityTest asserts the header text after switching, so tab() has to perform the real setCurrentTab and not skip it.

TestApp.nextStarted currently polls the splash activity's own shadow. I'll make it poll started() instead. That means launch() no longer has to keep a reference to the splash activity, and nextStarted no longer takes an activity parameter. I still need to check whether the splash screen's start actually shows up in the application's queue, and whether anything else calls nextStarted with the old signature.

In this file that means setup becomes a single TestApp.tab(TestApp.tabScreen(), 2), the private started() goes away, its callers switch to TestApp.started(), and the RuntimeEnvironment import drops. The other test files change the same way. No new test is needed. The existing ones should pass unchanged, because their assertions stay as they are. find() still depends on started() returning null when nothing was launched, and AboutTest's final assertNull does too, so the shared helper must keep returning null in that case.